The shared Retrofit callback base class is generic, but it handles calls and responses as raw types. Every subclass has to cast the response body, and a typed subclass cannot override the hooks with parameterized signatures. The app-settings fetch now needs the body as a typed JSON object so it can hand the flags on. The callback should therefore pass the declared type through, with no casts needed.

Today BaseCallBack<T> implements Callback<T>, but onResponse, onFailure, handleCallBackFailure and handleErrorMessages all take raw Call and Response. As a result, the type parameter never reaches the code that handles the result. FetchAppSettingsTask shows the cost: it extends the raw BaseCallBack and casts response.body() to AppSettingsResponse. I want it to become BaseCallBack<JsonObject>, read the body as a JsonObject, and map it to the settings class from there. That only works if the class's own methods use Call<T> and Response<T> throughout. Suppressing warnings or adding casts in each subclass would just spread the raw types further.

The success and failure hooks that subclasses override probably need the same Call<T>/Response<T> signatures, so I have to check them. Otherwise the typed overrides in the settings task will not compile. TrackingHelper.trackApiResponse also needs a look to confirm it accepts a Response<T>. Subclasses that still use the raw type should keep compiling, with warnings. The control flow does not change: only 2xx codes count as success, onFailure passes a null response, and cancelled calls return early. A test should check three things. A typed subclass receives the body without a cast. A non-2xx response reaches the failure hook with the response attached. A cancelled call reaches neither the success nor the failure hook.